A coupon that is limited to certain stations but lists no station IDs of its own currently has no usable station filter. Tapping the stations row in its detail should open the stations tab showing the stations the server returns for that coupon. Today that case is not handled or covered, so users can see an empty or wrong list. Coupons that do name their stations must keep working as they do now.

The existing test for a station-limited coupon builds a `BenefitResponse` with `limitedToSeS = true` and `sesIds` of "st-2" and "st-far". It opens the rewards tab and the coupon's detail, then taps the station selector row. It checks that the bottom navigation lands on `stationsFragment` and that the listed addresses are "Debrecen 3.\nBudapest" and "Váci út 2.\nBudapest". That only covers the case where the coupon carries its own station IDs. When `sesIds` is empty but the coupon is still limited, the app probably has to ask the server which stations apply, and nothing pins that behaviour down.

I'll pull the setup-and-navigate flow into a private helper that takes the coupon's `sesIds` and returns the addresses the stations tab shows. The original test then becomes a one-line assertion, and a new test sets the fake server's `couponStations["C-1"]` to "st-far", passes an empty list, and expects only "Debrecen 3.\nBudapest". I prefer this to copying the long flow, because the two cases differ only in input and expected output. It also means a regression in the navigation part fails both tests the same way.

The fake server needs a `couponStations` map keyed by coupon ID, and the app code behind the stations row needs to fetch from it when `sesIds` is empty. Those changes probably sit in other files and need checking. The new test should confirm that the server's answer is used rather than showing every station, which is why it expects a single station out of the ones available.